The test host that drives the app under Robolectric has no usable shared storage. Any screen that saves to or reads from the SD card finds nothing mounted, or files left over from an earlier host, so those flows cannot be exercised reliably. Each new host should start with a mounted, empty SD card in a known folder under target/, so that a run can inspect what the app wrote. Separately, tapping by text fails or hits the wrong spot when the target view is found but only partly on screen. A tap should scroll until the view is fully visible.

Right now the AppHost constructor only grants the manifest permissions when asked to. It never touches external storage. Robolectric's Environment therefore reports whatever default state it has. The app probably checks for a mounted card before writing and gives up otherwise, so any step that exports or saves a file has nothing real to act on. I want a real directory on disk so the step runner can say where the card lives and someone can open the files afterwards.

I'll put the card in one fixed absolute folder, target/sdcard, held as a public static so scripts and tests can refer to it. A fresh temp directory per host would give cleaner isolation, but the app keeps paths on the card in static fields. Those survive across hosts in the same JVM, so a new folder each time would leave stale paths pointing at directories that are gone. Reusing one folder and emptying it keeps those cached paths valid while still giving every host empty storage. In the constructor I'll delete the folder with commons-io FileUtils.deleteDirectory, wrapping the IOException as an IllegalStateException because a dirty card would make the test meaningless. Then I'll recreate it, point ShadowEnvironment's external storage directory at it, and set the state to MEDIA_MOUNTED. This has to happen before anything else in the constructor so no activity sees the old state. deleteDirectory on a folder that doesn't exist yet should just return, which covers the first run.

The tap problem is in the scroll loop. It only scrolls while find returns null, at most 10 times and only while scrollDown reports progress. A view that is laid out but sits at the bottom edge, or partly behind something, counts as found, so the tap lands on a clipped view or misses. I'll change the loop condition to keep scrolling until the view is wholly shown. I'll judge that with getGlobalVisibleRect: it must return true and the visible rect's height must equal the view's height. A null view counts as not shown, which keeps the old behaviour for views that are missing. I'm only comparing height because scrolling here is vertical; width clipping wouldn't be fixed by scrolling down anyway. If the view never becomes fully visible within the limit, the loop ends and the existing tap or error path runs with the last found view, as it does today. I'll expand the tap Javadoc to describe the scrolling.

The step runner's class comment should also say that the SD card is target/sdcard and is emptied at the start, so people reading the screens know where to look.

A test should pin down three things. A new host sees Environment as mounted with an empty directory, even after a previous host wrote files there. A file the app writes ends up under target/sdcard. And tapping a view that starts half off the bottom of a scrollable screen scrolls it into full view before the click.